VendorInfoFragment cannot hand its permission-manager provider to the photo helper. The activity may not exist yet or may already be gone, so the provider can yield nothing. The helper should accept a provider that may return null, so the fragment compiles and wires permissions without forcing a value.

Today AddNewPhotoHelper stores `requestPermissionManager` as an optional lambda that must return a non-null AppPermissionManager, and `setRequestPermissionManager` takes the same type. The fragment wants to pass `{ getParentActivity()?.mAppPermissionManager }`, which evaluates to a nullable value because `getParentActivity()` casts `activity` to the nullable type `VendorActivity?`. That lambda does not match the current return type. I could make the fragment throw or use `!!` when the activity is absent, but a helper living in `init` should not assume the activity exists. So I am widening the provider's return type to `AppPermissionManager?` in both the field and the setter.

What else has to change: every place inside the helper that invokes `requestPermissionManager` now gets a nullable result. Each one needs a null check, probably skipping the permission request when there is no manager rather than crashing. I still need to look at those call sites. A test should pin down that taking or selecting a photo with a provider returning null does not throw.